The class that builds the archive screen's toolbar actions is hard to read. Its constructor parameters, locals and helper arguments have names like `obj`, `obj2`, `function0`, `function03`, `mutableState2`, `i`, `z` and `object1`. These names say nothing about what the values are. Reviewers have to trace each remembered value back to its lambda to tell the menu-open action from the close action or the semantics block. I want every name in this class to say what the value is, so the composable is easy to maintain. Runtime behaviour, composition group keys and `$changed` handling must stay exactly as they are.

`ToolbarActionsContent` is a `Function3` that renders the toolbar actions for each `ArchiveScreenState`. In the default branch it remembers a `MutableState<Boolean>`, which starts false, plus two keyless lambdas that open and close it. It also remembers a semantics lambda that sets traversal index 1.0. It draws an `IconButton` with the menu icon, sized to 40 dp and padded by the theme's small spacing. It then shows `ShowArchiveInfoDialog`, driven by that flag. In the `Selection` branch it unpacks `ArchiveActions` and passes everything to `ChatComposables.renderChatMenu`. The logic is fine. The problem is that nearly every name is a placeholder, so `function0` versus `function03`, or `obj2` versus `obj3`, gives no hint of which is the open handler and which is the close handler.

The fix is a pure rename. I'll give the constructor parameters the same names as the fields they fill: `state`, `modifier`, `onShowArchiveInfo` and `actions`. The assignments already use `this.`, so shadowing is harmless. Both `content` and `invoke` will call the compose bitmask `changed`, and `invoke` gets `scope` and `composer` for its arguments. Each remembered slot gets its own name: `rememberedState`, `rememberedOpen`, `rememberedSemantics` and `rememberedClose`. Their typed views become `showMenuState`, `openMenuAction` and `closeMenuAction`. The sized modifier becomes `sizedModifier`, `zIsSelectable` becomes `isSelectable`, and the helper arguments become `semantics` and `show`.

I considered restructuring further, for example pulling the remember blocks into a helper or renaming the `showMenu` accessors to match what they actually do. I'm leaving that alone. The group keys (1316896730, 458122813 and the rest), the skip check `(changed & 17) == 16`, and the literal masks 1572870, 48 and 25014 all depend on the current call structure and ordering. Any reshaping would risk changing slot-table behaviour. Renames alone cannot.

Edge cases to watch. The lambdas capture `showMenuState`, so it has to stay effectively final. It is assigned once, so that holds. In `setTraversalSemantics` I'm renaming the parameter but keeping the message string "$this$semantics" passed to `checkNotNullParameter` as it is, so any null-check message stays identical. In `invoke`, the parameter named `composer` is an `Object` and only feeds a cast. There is no field with that name, so nothing is shadowed by accident. The existing comments about the dialog flag and the static 48 mask still hold under the new names. I'll keep them, updating only wording that refers to the old names.

The same clean-up belongs in the neighbouring classes so the toolbar code reads consistently. `ToolbarNavigationContent` gets matching constructor parameters, a `changed` parameter, and descriptive names such as `backContentDescription` and `rememberedSemantics`. The semantics check helpers drop their `$this$...` receiver-style parameter names in favour of `config`. None of these changes behaviour either.

A test doesn't need to target the rename itself. It should confirm nothing moved. Clicking the overflow button should show the archive info dialog, and dismissing it should hide it again. The flag should survive recomposition and reset when the default branch leaves composition. The menu button's node should carry traversal index 1.0. In the `Selection` state, the chat menu should receive the state's `isSelectable`, `dialogType` and menu-visibility values. If the existing UI tests cover these, they should pass unchanged.